UpgradeDialog no longer compiles against the current config and dialog libraries. It still calls the old ConfigManager singleton accessor and a PlayerDialog constructor shape that no longer exists. The dialog should build again and keep the same upgrade-link behaviour.

Today the upgrade click handler reads "deeplink" and "package" from the "player_ui"/"upgrade" store through ConfigManager.instance. The store-page URL is the fallback for the link, and an empty string is the fallback for the package. ConfigManager now exposes its singleton as INSTANCE, as the other call sites being moved over use, such as ABRepeatView and UpdateConfigSource. I rename the accessor in both lookups and leave the keys and defaults alone. That way a missing deeplink still falls back to getStoreUrl(), and an empty package still leaves the intent unrestricted.

The constructor currently calls super(context, 0, 0, 6, null), which looks like a default-argument mask with a trailing marker. PlayerDialog probably now has a plain one-argument constructor. I still need to check that super(context) gives the same theme and flags the zeroed arguments gave before. A test should check that the click opens the configured deeplink with its package when both are set, and the store URL with no package restriction when neither is set.